Two tests in the book-pages test class, one for the whole-book download stopping, resuming and fetching only the chapters it may, and one for a chapter that can't be saved stopping the download, each repeat the same opening sequence. Both open book 1002's detail page, wait for the download entry, tap it, open the download page and wait until its progress bar reports the chapter list is loaded. Keeping two copies means they can drift apart, and further download tests would copy it again. The opening should live in one shared place.

Right now each of the two download tests does the whole setup inline. It calls openPage with key_bookid "1002", waits for tr_to_load to be shown, clicks it, and opens the next started WL_NomalActivity from the detail page's shadow. Then it looks up the CustomProgressBar at aa_chapter_pd and waits for state 101. Only the first test explains 101 in an inline comment: the chapter list is in and nothing is saved yet. The second test repeats the steps without that comment. This is plain duplication and is where the two would drift.

I'm pulling the sequence into a package-private helper that returns the download page once the bar reaches 101, and I'm moving the comment into its Javadoc so the meaning of that state is written down once. Each test still looks up aa_chapter_pd itself because it goes on to wait for other states, such as 103 in the unsaveable-chapter test. Returning the bar as well would need a pair or a field, and one extra findViewById per test is cheaper than that.

Order matters in the second test. It blocks chapter 1's file by creating a directory at BookCache.chapterPath("1002", "1"), and that must happen after the list has loaded and before aa_load_all is clicked. The helper returns only after state 101, so the order stays the same. The first test's check that chapter_list has 4 items also still runs after the wait. Nothing outside this test class changes. The tests themselves are the check: both should pass with the same assertions as before, which shows the helper leaves the page in the same state the inline code did.